In the selection slider fragment, the field that fades the slider is named mThumbnailViewFader. It actually drives a SelectionSliderView, not a thumbnail view, so anyone reading showOverlay or hideOverlay is misled about what is being faded. The field should be named after the slider it controls. Behaviour must not change: the slider should fade in and out exactly as it does now.

Right now the fragment builds its fader in onCreateView as a ViewFader over selectionSliderView, using FADE_DURATION. showOverlay fades it from 0.0f to 1.0f. hideOverlay fades it from 1.0f to 0.0f when animated, and otherwise calls hide. The only thing wrong is the name. It probably dates from code shared with a thumbnail strip, and it hides that this fader belongs to the selection slider. I want to rename it to mSelectionSliderFader and keep the type, the construction and every call exactly as they are. It is a private field, so every reference sits inside this class. Those are the assignment in onCreateView and the calls in showOverlay and hideOverlay. Nothing outside the class should need to change.

In the same pass I'm tidying other misleading names elsewhere. documentEntityId's parameter, the page-number pair in ThumbnailStripAdapter, and the varargs in DocumentPages.getPages all get names that match their contents. No test needs to assert anything new. Existing overlay behaviour is the check: the slider still appears on showOverlay, fades out when animated, and disappears at once when not animated.